The view factories still hand out each contract's old View type. Screens are moving to the View2 interface in every contract (AccountDetailContract, BaseContract, PolicyContract, ReadLogContract, ResultContract, CommentContract, UserInfoContract). Until the factories provide View2, presenters that ask for View2 cannot be injected, so every factory needs to switch together.

SixthViewFactory implements Factory<AccountDetailContract.View>. It returns module.getView() from get(), provideView() and the static proxyProvideView(SixthModule). Each of these wraps the value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the generic type and all three return types name View, a graph that needs AccountDetailContract.View2 finds no binding here.

I will change the type argument and the three return types to View2 and leave the null checks and messages alone. A cast or an adapter would hide the type mismatch, so I am not using one. This only compiles if SixthModule.getView() already returns View2 or a subtype of it; that still needs a check, and so do any callers of proxyProvideView that expect the old View type. The sibling factories for the other contracts need the same edit. A test should check that get() returns the View2 instance held by the module, and that a null view still throws NullPointerException with the same message when get() runs.